On the home screen, the lowest catch-price figures for tracked stocks are sometimes wrong. When several stocks are loaded at once, their candle-history lookups appear to interfere with each other, and values get matched against the wrong catch dates. Each stock's lowest price should be worked out on its own, no matter how many stocks load or in what order the responses arrive.

Right now the walk through each stock's catch-day list is driven by a single field on the fragment, `itemIndex`, which starts at 2. For every code, the handler resets `HomeFragment.this.itemIndex` to 2 and then starts an Observable over `historyRequestArray`. Each batch of candles compares `catchStockList.get(itemIndex).getCatchDate()` with the candle date, updates `priceMin` and `lowestCatchData`, and moves the index forward while `catchStockList.size() > itemIndex + 1`. Because the field is shared, a second stock resets it, or pushes it forward, while the first stock's requests are still coming back. The first stock then skips catch dates or reads the wrong ones. That is probably why the minimums are off.

I want the index to belong to each stock's subscription. A plain local int can't be changed inside the lambda, so I'll use a one-element `final int[] itemIndex = {2}` declared next to `catchStockItem`. The lambda captures that array, so each code gets its own counter that is shared by all of that code's history responses. Then I'll delete the fragment field, which nothing else should need. It's worth a quick check that no other code reads it. The size check and the `break` work the same as before. A test should load two or more stocks at once, with responses interleaved, and confirm that each one's `lowestCatchData` entry matches the minimum over its own catch dates.